Leaving the UDIN screen can crash the app. A network response that arrives after the fragment is gone, or the activity's sign-on callback firing after the view is destroyed, ends up touching a fragment with no activity. The screen should be left cleanly, with late callbacks ignored rather than crashing.

Right now UdinFragment's onDestroyView just calls super. So HomeUdinActivity keeps whatever sign-on listener the fragment registered, and can call back into a fragment whose view is gone. The request's onResponse also hides the progress dialog and goes straight on to parse JSON and show dialogs. showAlert builds an AlertDialog from getActivity() and calls getString. Once the fragment is detached, getActivity() returns null and those calls probably throw.

On destroy I'll swap the activity's listener for a static no-op implementation of HomeUdinActivity.signOnListener. I'm avoiding null because the activity may call mCallback.onGetSignOn without checking it, which would just move the crash. I'll guard with an instanceof check so a different host activity is neither cast nor crashed. onResponse should still hide the progress dialog, then return early when getActivity() is null, and showAlert gets the same guard. A test should finish the request after the view is destroyed and trigger a sign-on then too, and expect no crash and no dialog.